Our worldgen features and structure pieces call setBlock with bare integer flags (3 for feature placement, 2 for structure pieces). A reader has to recall what those numbers mean, and some call sites carry comments explaining them. Replace the magic numbers with Minecraft's named update-flag constants so intent is readable, without changing any placement behaviour.

In GuardianHintFeature, the surface-placement helper and placeNether both pass 3 to setBlock, and the comment in the surface helper explains that flag 3 updates neighbours and notifies clients. The subclasses (the Minotaur, Hydra and Phoenix hint features) repeat the same literal 3. The structure pieces, EntranceShaftPiece and MinotaurMazePiece, pass 2, meaning send to clients without neighbour updates. The values are correct. The problem is that the bare numbers are opaque. I'll swap 3 for Block.UPDATE_ALL and 2 for Block.UPDATE_CLIENTS, since they name exactly those bitmasks, and import Block in each file.

I'm using the vanilla constants rather than local ones so there's one source of truth that matches how Minecraft code reads. The risk is picking the wrong constant, for example turning a 2 into UPDATE_ALL, which would add neighbour updates during structure generation. So each site has to keep its original value. The existing comments can probably stay, since they still describe the behaviour. A quick grep for remaining setBlock calls with literal flags in the other generation files is still worth doing. Worldgen output should be identical before and after.